BadgeDefManager.getAwardedDefInfo can be called from several threads at once. Today it can corrupt its cached results, and it throws a NullPointerException when the award structure is unavailable. Lookups should be consistent under concurrent use and return null quietly when there is no structure, instead of crashing callers.

getAwardedDefInfo caches a fragment per badgeId. The doc comment notes that a null fragment is stored as null and looked up again on every call. The method is not synchronized, so concurrent callers can run the check-then-populate sequence on that shared cache at the same time. Making the whole method synchronized is the simplest way to serialize lookups. Finer-grained locking or a concurrent map would still let the same badge be built twice and would not cover the shared award structure read further down. The lookups are probably cheap enough that contention does not matter.

Separately, getAwardNodesFromXmlDef calls getAwardStructure().getChildNodes() directly. If getAwardStructure() returns null, that throws. I will fetch the structure only when bElement is non-null, and skip the loop when either one is null, so xmlStr stays null. Tests should cover a null structure returning null without throwing, and parallel calls for the same badgeId giving identical results.